The future code calls its core operations through one-letter names like A and O, with similar names on the classes that use them. Reading how a future reports its state or gets started means decoding letters. Each should carry a name that says what it does, without any change in behaviour.

In AbstractFuture, A() is a synchronized read of state, and currentState() builds on it, returning the state as a StateValue or null. O(expected) starts a future created inactive, but only if expected is still the state. It returns -1 when the state has moved on, and its doc says 1 when this call started it and 0 when it had already started or completed. I am renaming A to getState and O to startInternal, keeping them public, final and synchronized, with the same bodies. I am not adding aliases beside the old names, because two names for one operation would keep the confusion alive.

Callers must move with them. DeferredValue's await loop calls both, and its comment about O looping back needs the new name. The other one-letter names on that path get the same treatment in the same pass. Other callers probably exist, so I still need to search for them. A test should pin down the contract: -1 on a stale expected value, 0 on an already started or completed future, and currentState() giving null for a state that is not a StateValue.